The all-sections tab's view model no longer builds against the shared code it depends on. The MVI base class now takes a third type parameter for one-off UI events. The search UI state and the tracking context have new names. The section-item helpers live in a different package with different call shapes. The click-event template the analytics calls copied from is gone. The tab must compile and behave as before: the same search results over the site map, and the same click analytics for arrows, parent and sub-section labels and expand/collapse. This keeps the reporting unbroken.

Today the view model extends MviViewModel with two type parameters, holds its state as SearchUiState, and tracks through a TrackingContextV2 by calling track. It pulls assignMenuItemIds, collectMatchingPaths, getSubSectionItems and toSectionItems from the sectionitems package. It calls assignMenuItemIds as a plain function on the raw section item, and passes collectMatchingPaths a trailing lambda. Each of the four tracking functions builds its payload by calling AnalyticsEventData.E1.copyWith with the page key, the action payload, a section and "index", then wraps it in a TrackSettingsScreenButtonClickEvent. None of those shapes line up with the shared modules any more, so the file simply fails to compile.

Most of the work is mechanical. I add UiEventMarker as the third type argument, because this screen has no one-off events of its own. I switch the state to UIState and the constructor dependency to ArticleFeed. The field name trackingContextV2 can stay, to keep the diff small. The section helpers now come from app.videos.feed. I call assignMenuItemIds as an extension on rawSectionItem, and pass the search predicate to collectMatchingPaths by the name predicate. That way the lambda binds to the right parameter whatever else that function now accepts. The matching logic is untouched. The level-one title match still yields a single-item MatchingPath, and deeper matches are still mapped into MatchingPath. That matches FilteredParentResult now carrying a list of MatchingPath.

The analytics are where I have to make a real choice. The E1 template no longer exists. I could inline a full AnalyticsEventData construction in each of the four tracking functions, but that repeats the same eight fields four times and invites drift. Instead I write one private helper that takes the page key, action, section and content type in the same order the old copyWith calls used. Each call site then changes only its callee name. The helper fixes the constant parts: the mobile custom event type from AnalyticsEventType2, the event name "feature.click", the interaction type "other", and the page key used for both pageName and webPageName. I take these to be the values the template supplied, but that still needs checking against what the reporting side expects. The event wrapper becomes NavigationButtonClickEvent and the call becomes trackEvent, which is what the other top-stories view model uses with the same tracking type.

There are edge cases to keep intact. A query that matches only deeper sections must still produce paths with no level-one entry, since level1Path stays empty in that case. Sub-section clicks pass a caller-supplied pageName as the section rather than "all sections". The helper must keep that distinction, and it does, because the section is a parameter rather than a constant.

Other files have to move with this one. The all-sections screen calls these tracking functions with named arguments. Its argument names, order and subSectionLabel, need to match the view model's parameter names, so I should check those signatures line up. The screen's width wrapper also takes a renamed parameter. The tracking and state types need to be wired the same way wherever this view model is constructed, which I still need to look at.

A test should build the view model with a fake ArticleFeed, fire each tracking function, and assert three things: exactly one NavigationButtonClickEvent reaches trackEvent; its data carries the expected event type, "feature.click", "other", identical pageName and webPageName, the action payload as pageInteractionName, the right section, and "index"; and the sub-section path uses the passed-in page name. A search test should confirm that matching paths still come out for both level-one and nested hits.